The publish-topic page has private methods whose names say nothing about what they do. Before the change, `bindClickListeners` restores the saved draft and `handleFirstDisplay` attaches a game screenshot. `createRootView` publishes the topic, and `createTitleBar` lazily returns the image map. A comment even has to explain that "createRootView sends the topic." Anyone reading or changing the draft, screenshot or publishing flow is misled by these names.

Give each method a name that matches its behaviour. Keep everything the page does exactly as it is.

The page's behaviour is fine. The problem is that four private methods carry names that describe something else. `bindClickListeners(parentView)` loads the JSON from `DataCacheManager.loadPublishTopicData`. It sets the text and decodes each saved image on a worker thread. In other words, it restores a draft, and its own Javadoc says so. `handleFirstDisplay` checks `gameInform` and calls `ScreenshotHelper.captureScreenshot` to attach a game screenshot. `createRootView` builds and sends the topic with its text, categoryId and images. `createTitleBar` returns `imageDataMap`, creating a `LinkedHashMap` when the map is null. The names look like overrides or lifecycle hooks of `NavigablePage`. That invites someone to assume the framework calls them, or to avoid touching them.

I'll rename them to `restoreDraft`, `attachGameScreenshot`, `publishTopic` and `getImageDataMap`. These follow each method's Javadoc or body directly. I'm choosing plain renames over splitting or restructuring the methods. The behaviour is correct, and a pure rename keeps the risk near zero. I don't want to turn `getImageDataMap` into direct field access. The lazy creation matters because `releaseResources` sets the field to null, and later calls must still get a usable map. The comment above the getter says the map is recreated on demand.

First I need to confirm that none of the old names override or implement something in `NavigablePage`, `UserListener` or the other implemented interfaces. A name like `createRootView` or `createTitleBar` is exactly what a base class might declare. All four are declared `private`, so they can't be overrides in Java. Renaming them therefore can't change dispatch. Any reflective or string-based lookup would be unusual, but a quick project search for the old names is still worthwhile.

The call sites all sit in this class. The two calls at the end of view setup keep their order: the draft is restored first, then the screenshot is attached. The comment there relies on that order, since `addImageView` skips a path that is already stored. Inside the publish button's `onClick`, the call passes through `validateContent` as before. The comment "createRootView sends the topic." becomes redundant once the method is called `publishTopic`, so I'll drop it. Every use of the map also needs updating: the duplicate check in `addImageView`, the delete handler, the preview click, the `handleMessage` that stores compressed bytes, the iteration when publishing, and the size check that limits the menu to one image. The field's Javadoc also names the creator method, so that text must follow the rename.

A few edge cases need to stay exactly as they are. The duplicate-path check still calls `stopTracking` and returns early. The preview can still receive null data before `loadThumbnail`'s callback has stored the bytes. The publish path still walks the map in insertion order. The getter's declared return type stays `HashMap` even though the field is a `LinkedHashMap`. Changing that is tempting but falls outside a rename.

The result has to compile, and the page has to behave identically. A useful test or manual check runs through this sequence on the page. Open with a saved draft and confirm the text and image return. Open with `gameInform` set and confirm the screenshot is attached once and not duplicated. Delete an image and confirm the add button comes back. Publish and confirm the images arrive in insertion order. Call `releaseResources`, then add another image, and confirm the map is recreated without a null pointer.